The watch-history screen no longer builds. The shared modules it depends on have been reorganized: the HTTP client, the app-wide state holder and the build-variant setting now live in new places, and the base activity's lifecycle and screen-mode hooks have been renamed. The other screens are being moved to the new layout. History needs the same treatment so the app compiles again. It must also keep behaving exactly as before. The same variants should open the HBO-style detail screen and get the four-column grid. History entries without a series id should still be resolved through the server. The screen should stay non-fullscreen.

Today `NewHistoryActivity` imports `common.VariantConfig`, `api.HttpClient` and `config.AppState`. It overrides `setUp()` and `shouldFinishOnBack()` from `BaseActivity`. Its handler calls `setUp()` for message 1 and then sends message 5 to hide the progress bar. In three places it decides variant-specific behaviour by testing `VariantConfig.buildVariant` against the same fixed set: 147–150, 152, 154–160, 11, 111 and 151. Those tests are the click routing to `VodInfoHboActivity`, the server lookup for entries whose `detailUrl` lacks "&sid=", and the four-column grid with 10 pt spacing. `openVodDetail` fetches `/vods/<id>?expand=groupLinks` through `HttpClient.getInstance().get(...)`.

The sibling screens are already moving to the new layout, and they show the target shape. `HttpClient` now comes from `app.api2` and `AppState` from `app.common`. The data-loading hook is `initData()`, and SearchActivity's `onInit` became `initData` in the same way. The screen-mode hook is `usesFullscreen()`: SearchActivity's `isFullscreen` and VodActivity's `shouldShowTopBar` both map onto it, returning false. The variant number now belongs on `AppState`, so `VariantConfig` goes away entirely. The old import paths no longer resolve, which is why this file fails to build.

So I re-point the imports, rename `setUp` to `initData` in both the override and the handler's message-1 case, and swap every `VariantConfig.buildVariant` for `AppState.buildVariant`. I switch the detail request to `asyncGet`, keeping the same `HttpClient.HttpCallback<DataDiversityNew>` callback. I also rename the `shouldFinishOnBack` override to `usesFullscreen`, still returning false. I'm tempted to pull the three copies of the variant set into one helper, but I keep them inline. This is a mechanical migration, and keeping the condition text identical makes it easy to confirm no variant was added or dropped. Note that 153 is not in the set, and that stays true.

A few points need a look before I'm confident. The old name `shouldFinishOnBack` suggests back-press behaviour rather than fullscreen. The other activities map different old names onto `usesFullscreen`, so probably these were all one hook under different names. Still, I'll check `BaseActivity` to make sure back handling on this screen doesn't change. I also need to check when `BaseActivity` calls `initData()` itself. If it now invokes it from its own lifecycle, this screen could run its setup twice: once from the base class and once from handler message 1. SearchActivity calls `super.initData()`; this override doesn't. I'll confirm whether the base implementation does anything that history would then skip. Finally, I'll confirm that `asyncGet` delivers `onSuccess` on the thread the existing callback expects, since it touches the progress bar and starts activities.

Anything else that still refers to `VariantConfig`, the old `HttpClient` or the old hook names has to move in the same pass, or the build stays broken. The unshown files probably include those. `AppState.enabled` and `AppState.showBgCover` are read here too, so the new `AppState` has to carry them along with `buildVariant`.

A test should pin down that for a variant in the set, such as 147, tapping an entry targets `VodInfoHboActivity`, while a variant outside it, such as 153, does not. For an in-set variant, an entry without "&sid=" should go through `openVodDetail` and one with it should not. The grid should get four columns only for in-set variants with `AppState.enabled`. Message 1 should still end with the progress bar hidden, `usesFullscreen()` should return false, and a null response in `openVodDetail` should still hide the progress bar.